Every subclass of the recycler list base fragment has to supply its own layout, or it fails at runtime with AbstractMethodError. The fragments also have no shared way to toggle the list's empty tip. The base should supply a default pull-to-refresh recycler layout and common empty/content switching, so list screens stop duplicating this.

Right now BaseRecyclerListFragment.getLayoutId throws AbstractMethodError. Any subclass that leaves it out compiles fine and then crashes when the view is inflated. Most of these fragments just want the standard pull-refresh recycler list, so the base should return R.layout.uf_fragment_pull_recyclerview and let subclasses override it when they need their own layout. I'm keeping it as a plain overridable method rather than making it abstract, because abstract would force every subclass to repeat the same id.

StudentInfoWorkFragment already calls showEmptyView once a load finishes. I'll put those on the base, and both will work through recyclerListView.getEmptyView(). Either the view or its empty view may still be null, for example if the layout has no empty view or the view isn't built yet, so both methods need null checks. Other call sites still use the old names showEmpty, showContent, showEmptyTip, canLoad, shouldLoad and getPage. Those need renaming to match, and I need to check what else still calls the old names.

A test should confirm three things. A subclass with no override inflates the default layout. After an empty load the empty tip is visible, and after a load with rows it is gone. Neither method throws when the empty view is missing.